The effects loader's error and info log messages build their text with a pointless empty-string concatenation (`+ "" +`) after the file path. It is noise and inconsistent with clean code. The messages should read the same but without the redundant empty pieces, matching the cleanup happening across the other loaders.

In the catch blocks for JsonSyntaxException, JsonIOException, FileNotFoundException and IllegalArgumentException, the loader logs messages like "Unable to load " + effectsFile.path + "" + " file due to incorrect JSON syntax." The empty string literal contributes nothing. It was probably left over from splitting a long string across lines, and it just makes readers wonder whether something is missing. I'll drop the `+ ""` and keep the line break at the `+` after the path, so the continuation lines and the resulting text stay exactly as they are. The severe versus info levels stay unchanged too. Success handling and the return of success are untouched.

The same pattern appears in the banned-worlds, biomes and factors loaders, so I'm cleaning those in the same pass for consistency. This change is purely cosmetic. A test could assert that a missing effects file logs "File <path> does not exist." with one space and that load returns false. That output is the same before and after.